Saving a string array can destroy the data that was already there. The old record is deleted before the new one is built and written, so any failure, such as a string that cannot be encoded or a write error, leaves the store empty and the user loses their saved list. Failed saves and failed loads also leave the record store open. A failed save should leave the previously saved strings in place and loadable. Both saving and loading should close the record store whatever happens, so repeated failures do not leak open handles.

Right now `saveStrings` calls `clearRecords()` as its first step. Only after that does it open the store, encode the count and each string with `writeUTF`, and add the record. The catch block is empty, and `closeRecordStore` is only reached on success. So if anything after the clear throws, including the encoding itself, the store is left empty and the handle stays open. `loadStrings` has the same leak: its catch returns null without closing the store it may already have opened.

My fix has two parts. First, I build the byte array before touching the store, so encoding errors can no longer cost the user any data. Second, for failures that still happen after the clear, I read the first enumerated record into `old` before calling `clearRecords()`. If `addRecord` fails, the catch adds `old` back. I set `old` to null right after a successful add, so a later failure such as `bao.close()` does not put a duplicate record in. I keep the delete-then-add order instead of appending first, because `loadStrings` reads whichever record is enumerated first and needs the store to hold a single record. Closing moves into a finally block. In `loadStrings` I hoist `rs` out of the try so the catch can close it.

One thing still needs a look. `clearRecords` may work through its own handle, or delete the whole store, and either would affect whether `rs` is still usable for the add and the restore. If no record existed before, `old` stays null and nothing is restored, which is correct. Tests should check four things: a save that fails during encoding keeps the earlier strings loadable, a successful save replaces them, a load of a store that was never saved returns null, and the store is closed after both failures and successes.